The plugin's monotonic time source no longer compiles against newer Kotlin standard library versions. The constructor of the library's long-based time source base class now expects Kotlin's own duration unit type, not the Java TimeUnit. The build should succeed on the updated Kotlin version while keeping nanosecond-based timing.

MonotonicTimeSource extends AbstractLongTimeSource and passes java.util.concurrent.TimeUnit.NANOSECONDS as its unit, while its readings come from nanoTime. In newer Kotlin releases the constructor parameter is typed as kotlin.time.DurationUnit. That is why this fails to compile. Earlier, DurationUnit was a typealias for TimeUnit on the JVM, so both forms were accepted. Now they are distinct types.

The fix is to import DurationUnit and pass DurationUnit.NANOSECONDS. I could add a conversion from TimeUnit, but that would be pointless indirection since the constant maps directly. The nanosecond unit stays the same, so elapsed durations should come out identical. The class is still @ExperimentalTime and @SinceKotlin("1.3"). I should check that the build script actually pins a Kotlin version where DurationUnit is a standalone enum. I also need to look for other places in the project that pass TimeUnit into kotlin.time APIs. A small test should mark a point, sleep briefly, and assert that elapsedNow is positive and roughly matches the sleep.